The dependency-definition classes in app.di.definitions, HandlerFactory among them, are written against opaque short-named types such as w.w.c.j, w.w.b.p, v0.b.c.o.a and v0.b.c.l.a, and their entry point is a method called p. Nobody can tell what these factories are or how they plug into the injector. They should be expressed against the readable Kotlin function and Koin scope and parameter types. Behaviour must stay exactly the same.

Right now HandlerFactory extends w.w.c.j, implements the three-argument generic w.w.b.p, and exposes p(v0.b.c.o.a, v0.b.c.l.a). That method null-checks both arguments through w.w.c.i.f with the names "$receiver" and "it", then returns a new TimberLogger. The shape strongly suggests a Kotlin lambda used as a Koin definition: a base lambda class, a two-argument function interface, a scope receiver and definition parameters. I am mapping these to Lambda, Function2<Scope, DefinitionParameters, TimberLogger>, invoke, and Intrinsics.checkNotNullParameter.

I could leave the base types alone and only rename the method, but then it would not override Function2.invoke, and the class would still be unreadable. The null checks and their messages stay, and so does the fact that neither argument is used. Every sibling factory gets the same treatment, including ErrorPolicyFactory and ConstantsFactory, which return shared INSTANCE singletons, and HandlerProvider. Whatever calls p on these objects probably needs a look too. A test should check that invoke returns a fresh TimberLogger on each call and throws when either argument is null.